The test class for the "Fotos" tab (TmPanelFotos) has a check for printing when no printer is installed. It only runs on machines that have no print services. On any machine with a printer it is silently skipped, so whether the check runs depends on the computer and not on the code. Running it on such a machine could also open a real print job. The suite should give the same result on every machine and skip no test because of installed printers. The class description should list only what is really checked.

Today druckenOhneDruckerMeldetFehler starts with assumeTrue on PrintServiceLookup.lookupPrintServices(null, null).length == 0. It then starts the controller, writes a small PNG into the temp folder and copies it with TmFileDialog.kopieInDataboxVerz. It adds a row to table 3460 with parent key "1", clicks "Aktualisieren", selects the first row and clicks "Ausdrucken" later via spaeter. Finally it waits for a message and expects it to contain "PrinterException". So the test only exists on printerless machines. Everywhere else it turns into a skip, and a skip is easy to miss. Its result follows the machine's print setup, not the panel's behaviour.

I could try to make it deterministic instead, for example by forcing an empty print service list. But the print path runs through the real Java print lookup, and I see no seam in the panel to inject a fake service. Changing global print lookup state from a GUI test seems riskier than the value of one error-message check. The surrounding work goes the same way: environment-based assumptions are being taken out of other tests too, such as the classloader assumption in the plugin test. So I am removing the test.

Along with it go the now unused imports of assumeTrue and PrintServiceLookup. The class Javadoc loses "Drucken ohne Drucker" so it matches what remains. JButton, ImageIO, BufferedImage and File still look used by the other tests, such as the filter test clicking buttons and the image tests, but I need to confirm that when I compile. The remaining tests for preview, edit, delete, restart, scan and filter stay untouched. After this, the class should compile cleanly and report no skipped tests on any machine.